A player who is admin in a room can't pause or resume the match from the keyboard. The admin commands typed in chat, like score limit, time, stadium, lock, shuffle, admin, jerseys, avatar, kicks and inverted, only work for the room's own host. Someone who joined another room as admin gets nothing. Admins need both P for pause/resume and the chat commands wherever they are.

Today `tecla` handles player keys, Enter/Chat and Esc, and returns false for everything else, so P does nothing. `send` only checks for orders when the session is a `RoomHost`. Every other line goes to chat as a message. That is why an admin in a room they don't host can't give any order. The admin orders now sit in `RoomSession.command` and go out as actions. `RoomHost.command` falls back to `super.command` for anything it doesn't know. So `send` can just call `sala.command(linea)` on any session and drop the instanceof check.

For P, under `sala.lock`, I get `sala.match.engine`. If there's no match or engine I return false so the key isn't swallowed. Otherwise I send `GameAction.ofHold(game.delay != 120)`. A delay of 120 means paused, and a resume leaves it at 119 and counts down, so a second press right after resuming pauses again. The test should press P, check for a hold action with flag true, apply it, press again and see flag false. It should also check that "/goles 1" typed in chat goes out as an order action and a malformed "/camiseta" sends nothing.